The watermark camera screen crashes in several everyday situations. If the banner service returns an ad group with no adverts, opening the camera crashes while the top or bottom ad images load. If AMap reverse geocoding fails, for example with no network or a bad key, the callback crashes instead of being ignored. Leaving the screen also leaves the device-orientation listener running after the activity is gone. The screen should survive empty ad data and failed address lookups without crashing, and should stop all its sensors when it closes.

In the two LiveData observers that fill the top and bottom ad images, the code takes the first group and indexes `adverts[0]` directly, then casts the result to `HomeBannerDataBean`. An empty adverts list makes that index throw. The cast probably adds nothing, since `advertPictureUrl` is read the same way afterwards, but I should confirm the element type of `adverts` in `HomeBannerNewBean`. I'll use `firstOrNull()` with an early `return@Observer` so that an empty list just skips loading the image. Once the cast goes, the `HomeBannerDataBean` import has no other users in this file and can go too. The outer `homeBannerDataBeans[0]` and `it[0]` indexing stays as it is. Whether the outer list can be empty still needs a look at the surrounding guards, which this fix does not touch.

The geocode listener declares `regeocodeResult` as non-null `RegeocodeResult`. The AMap SDK passes null along with an error code when a lookup fails, so the Kotlin null check throws before the body runs. I'll make the parameter nullable. Then I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `regeocodeAddress` is non-null, which also needs the `AMapException` import. Checking only for null would not be enough, because a non-success code can still arrive with a partial result. After that guard, smart casting lets the existing `getRegeocodeAddress()` calls stay as they are.

In `onDestroy`, `cameraHelper` is released but `orientationListener` is never disabled. That leaves a sensor callback alive that holds on to the activity. I'll call `orientationListener?.disable()` next to the camera release and before the map is destroyed. Disabling a listener that was never enabled, or disabling it twice, should be harmless, and the safe call covers the case where it was never created.

Tests should check three things. First, observers given a group with an empty adverts list leave both image views untouched and do not throw. Second, calling `onRegeocodeSearched` with a null result, or with a non-success code, is a no-op, while a success code with an address still updates the location fields. Third, after the activity is destroyed, the orientation listener no longer receives events.